The pull-to-refresh list has three problems with paging and long presses. Pulling up at the bottom often fails to trigger "load more", and it breaks entirely once a caller sets its own scroll listener. While a load is already running, pulling again or tapping the footer starts a second load, which duplicates pages. Long-pressing the pull header reports a bogus negative item position to the caller's long-click listener. Paging should fire exactly once per gesture, caller scroll listeners should still work, and header long presses should be ignored.

The touch-up handling decides whether to start a load with `getLastVisiblePosition() == this.totalItemCount - 1`. That field is probably kept current by the list's own `onScroll`. But the constructor never registers the list as its own scroll listener, and `setOnScrollListener` hands the caller's listener straight to `super`. So the internal callback either never runs or is replaced, and `totalItemCount` goes stale. I'll register `this` with `super.setOnScrollListener` in the constructor. The override will store the caller's listener in `scrollListener` and keep passing `this` to `super`. Forwarding the scroll events is simpler than juggling two listeners. I still need to confirm that `onScroll` and `onScrollStateChanged` forward to `scrollListener` and handle it being null, or the caller's callbacks are lost.

Duplicate loads happen because neither the pull path nor the footer click checks whether a load is in progress. Both will require `!isLoadingMore` before calling `startLoadMore`. I'm adding the checks at the two call sites rather than inside `startLoadMore`, so I don't change what other callers of it get.

In `onItemLongClick`, position 0 is the pull header. Subtracting `getHeaderViewsCount()` there yields a negative index, so I'll only forward when `position > 0`. This assumes a single header view. If the header count can exceed one, later headers would still leak through, and that is worth a check.

Tests should cover several cases:
- Pull-up still loads after a custom scroll listener is set, and that listener still receives events.
- A second pull or a footer tap during loading does not start another load.
- Long-pressing the header does not call the listener.
- Long-pressing the first real row reports position 0.